When the teacher ends the class, students never hear about it through the room's class-end observable. Their class-started state goes false, but nothing is emitted to subscribers, so student UIs can't react to the class ending. Subscribers should be notified once per class end.

In LPGlobalViewModel, the room server's class-end subscription sets isClassStarted to false on the main thread. It then detaches video and stops publishing if they are active, but it never pushes anything into publishSubjectClassEnd. That subject probably backs getObservableOfClassEnd on the LiveRoom. As a result, anyone subscribed through the LiveRoom sees no event. The fix is to emit on publishSubjectClassEnd right after clearing the flag. That way the state is already consistent when subscribers run. The value carries no meaning, so I emit 0 for the Integer subject.

The test has a teacher and a student enter the room. The student subscribes to the class-end observable and the teacher starts the class. The test waits until the student sees the class as started, then has the teacher end it. It should pin down that exactly one class-end event arrives and that the student's isClassStarted reads false afterward.